The welcome (splash) screen starts a short countdown and then navigates onward, usually to login. If the user leaves the splash screen before the countdown ends, the timer still fires and pulls them to the login screen. Once the splash screen is gone, it should not redirect anywhere.

Right now `initView` in WelComeActivity creates a local `CountDownTimer` of 2000 ms with a 1000 ms tick, and its `onFinish` does the navigation. Nothing holds a reference to that timer, so nothing can stop it. When the activity is destroyed early, the timer keeps running. Examples are another screen taking over via the EventBus subscriber, back press, or finish. When it completes, it launches the next screen from a dead activity. The user gets bounced to login unexpectedly.

The smallest fix is to keep the timer in a field and cancel it in `onDestroy` after calling `super.onDestroy()`. I'm using `onDestroy` rather than `onPause` so that briefly backgrounding the app during the splash doesn't kill the redirect for good. One edge case is that `initView` probably always runs before destroy, so the field should be non-null, but I should check how BaseActivity calls it. A test should destroy the activity before 2000 ms, then advance time past it, and assert that no login activity is started.